In PrescriptionPresenter, when loading starts, and again after a prescription finishes submitting, the auth flow's view is told to show content instead of closing. So the screen stays open after it is done. Both points should close the auth flow view. That way the flow ends the way the other presenters end theirs.

Today `startLoading()` calls `authFlow.getView().showContent()`. So does the `onLoaded` callback of `dispatcher.submitLoad` for the booking's appointment, after it first calls `hideOverlay()`. Related presenters are to end their flow by calling `close()` on the same view. `ImageCreatePresenter.onStop` and `CartSelectionController.showError` are moving to that. That points to `close()` as the intended way to finish here. `showContent()` leaves the view up when the user expects it to go away. The fix is to call `close()` at both sites. I am not adding a helper for it, because the call is one line and its two sites are separate.

In `onLoaded`, `hideOverlay()` still comes first so the overlay is cleared before closing. Whether `startLoading()` should close at all, given its name, is probably worth a look at its callers, but I'm aligning it with the same behaviour. A test should check that a successful `submitLoad` calls `hideOverlay()` and then `close()`, and never `showContent()`. It should also check that `startLoading()` calls `close()`.